The main screen has several faults. A saved language choice is read at startup but never applied, so the menu and request headers use the device locale instead. After signing in or out, the screen keeps working with the old token and login state until the activity is recreated. The country/state/area tables are fetched twice on first launch. Opening a notification stacks its page in a way the back button cannot leave. The category drawer's second-level ranges end too early when the last child has its own children. All of these should behave correctly.

In onCreate the activity reads LANG_SETTING into languageToLoad with an empty default and then does nothing with it. The field's own comment only says it is read. The drawer menu is built later in the same method, and the request headers check getResources().getConfiguration().locale for "Arabic". Both therefore follow whatever locale the process already has. The fix is to apply the saved choice right after reading it, and only when it is non-empty, using AppHelper.setAppLang. That way everything that reads the locale afterwards sees it. An empty value keeps the device default, which matches today's behaviour for users who never picked a language.

api_token and logged_in_status are read from shared preferences once, in onCreate. Sign-in and sign-out write those preferences without creating a new MainActivity. When the user comes back, onResume runs the token check, and getHeaders builds "Bearer " + api_token from the stale field. The notification branch also tests logged_in_status == 1 against the stale value. I could re-read the preferences at each call site, but onResume is the single place that runs before both the token check and the notification handling. Moving the two reads to the top of onResume covers both. Since onResume always follows onCreate, nothing that runs later loses its value. The getHeaders comment needs to say where the token now comes from.

The CSA load always calls call_api_getCSA("0", "c") after clearing arr_countries_names. That call cascades into states and areas. On a first launch, where no delivery location is saved, the first-launch location step probably loads the same tables itself, so they are fetched twice. I want to guard the call with is_delivery_location_saved == 1 rather than remove it. Returning users still need the tables loaded here. I should confirm that the first-launch flow really fills arr_countries_names before anything reads it. The clear() can stay unconditional because it is harmless. Relatedly, ShoppingCart's state and area validation should only demand those fields from a guest who has no saved delivery location. Its area error also belongs on actv_area, not actv_state.

For a regular notification received by a logged-in user, NotificationsFragment is added over content_container with no back stack entry. Pressing back then skips it and closes or leaves the underlying screen. Adding addToBackStack(null) lets back pop just that fragment. I keep add rather than replace so the content underneath survives.

The category parser numbers entries with cat_index. For the last second-level child, it currently records second_level_categories_end_index before iterating that child's third-level subcategories. Those subcategories advance cat_index, so third-level items under the last child land past the recorded end. Anything that uses the start/end pair to bound a run then drops or misattributes them. The fix is to record the end for the last child after its nested loop, so the end covers its descendants. When the last child has no third-level entries, the value is the same as before. The start index handling stays as it is.

Tests should pin the following. A saved Arabic setting yields Arabic menu text and an Arabic header on startup. A token saved after the activity exists is the one sent on the next resume. On a first launch without a saved location, the CSA tables are requested only once. Back from an opened notification returns to the previous content. A category whose last second-level child has third-level children gets an end index that covers them.